The classes this test works with have short, opaque names: the emoji registry, load-state results, the edit field, key listener, text watcher, init callback, and the document element, tag, node and text-node types. That makes the emoji, key-listener and text-extraction tests hard to read or extend. Other code that uses these types should get clear names too. The test should keep exercising exactly the same behaviour: load state, key-listener wrapping, callback moves and text joining. Only the type names it spells should read as what each type is.

Today the test refers to nearly every collaborator by a name that says nothing about its role. It takes the registry singleton from c10.a(), holds createResult's value as a jn1, checks it against ng0, builds helpers from a ka, expects wrapKeyListener to return an l10, and reaches the watcher by casting through lh0 to r10, with q10 as the callback. The tree helpers build s00 elements from mq1 tags, take ix0 children and vt1 text. Anyone reading emojiLoadStateComesBack or textOfNodesIsJoined has to open each class to learn what it is, and that is why these tests are hard to maintain.

I'm giving these types descriptive names across the project, and this test has to follow. From how each is used: c10 is the emoji registry, so EmojiCompat. jn1 is the State returned by createResult, and ng0 is its loaded form, FixedState. ka is the EditField the helper is built from. l10 is EmojiKeyListener. lh0 is the MultiRoleState that the kind-12 holder wraps, and its f field holds the EmojiTextWatcher, formerly r10. q10 becomes InitCallback. The tree types become Element, Tag, Node and TextNode. MultiRoleHolder's constructor already takes EditField and builds a MultiRoleState. MultiRoleState's field constructor fills f with an EmojiTextWatcher. Element holds its Tag in g and its children in h. So the new names line up with the code they reference.

The other option is to keep the short names and add comments in the test. I'm not taking it, because the opaque names would still leak into every other caller, and comments drift. Renaming the types themselves fixes every use at once. I'm leaving member names as they are: registry.c, registry.b, registry.g(callback), watcher.b, watcher.c, element.h, child.d, node.g() and node.f(index). Renaming those goes beyond type names and would touch far more code for less gain.

The main thing to get right is consistency. Each new name must map to exactly one old class. It must not collide with a platform type like android.text.method's KeyListener, which the test already imports. Element, Node and TextNode are common names, so any import that might clash still needs a check. The longer cast chain in emojiSwitchMovesTheCallback now wraps over two lines, but it must keep the same cast order: helper.payload as MultiRoleHolder, its payload as MultiRoleState, then f as EmojiTextWatcher.

Beyond this test, the renamed classes have to be declared under the new names, and every reference elsewhere must be updated. That includes MultiRoleHolder's interfaces and constructors and the JSON and HTTP test, which spells other types the same way. I'll check that nothing still refers to the old names.

No assertion should change. The load-state test still checks that a loaded registry yields a FixedState holding true. With c at 0 it still yields false and registers exactly one more callback. The key-listener test still checks the input type is kept, an already wrapped listener comes back as the same object, and the digits case keeps its checks. The callback test still checks watcher.c. The text test still expects "Hello world inline after br block end". If all of them pass unchanged, the renames kept behaviour intact.